The Airship tracker's Koin binding exists only as an anonymous lambda inside the `AirshipTrackingFactory()` module. Nothing else can reuse the construction logic, whether tests or other modules, without loading the whole module. The wanted outcome is a named, reusable definition that the module registers. Construction and eager behaviour must stay the same.

At present, `AirshipTrackingFactory()` registers a `single { ... }` whose body builds an `AirshipTracker`. It does this from `getAirshipTrackingFeatureConfiguration(get())`, turned into a state flow with `stateIn`. The initial value of that flow is the `AirshipTrackingFeatureConfig` from `ServiceLocator`. Because the body is an inline lambda, the only way to get the tracker is to load the module. The sibling factories for the Airship repository, the user id holder and the in-app message state are getting the same treatment, so this one should follow the same pattern.

I'll lift the lambda into a top-level `Definition<AirshipTracker>` and register it with `single(definition = ...)`. That needs the `org.koin.core.definition.Definition` import. The body stays as it is. It still runs inside the Koin scope, so `get()` keeps resolving `ConfigurationRepository`. The comment about eager collection in applicationScope stays on the module too.

I'm not using a plain factory function, because it would lose the `Scope` receiver that `get()` depends on. A test should resolve `AirshipTracker` from the module. It should check that the tracker starts with the locator's config, and that the module still yields one shared instance.